The future fund-flow screen keeps reloading its data every five seconds after the user leaves it. This happens when a response arrives after the fragment is paused. Polling should stop while the screen is not in the foreground, so it stops wasting network requests and battery, and resume when the user returns.

When data arrives, the method that binds the model updates chartView and tvDate. It then clears any pending message 0 on the handler and posts a fresh one for 5000 ms later. That keeps at most one reload queued. But if a request is in flight when the fragment pauses, the response still lands and re-arms the timer. The poll then runs forever in the background, even if onPause removed the messages earlier. My fix is to re-arm only when isResumed() is true. Clearing pending messages still happens unconditionally.

This depends on onResume starting a load, which I should confirm. That way a skipped schedule is picked up again on return. I'd rather do this than track a custom flag, since the fragment lifecycle already gives the state. A test should deliver data after onPause and assert that no delayed message is queued. It should also check that a load happens again on resume.